The content row renderer no longer fits the hub and EPG UI code around it. The hub state now reports each catalog type's loading as a sync state. The channel guide state and the sync status entity now live in the app's content UI package. Some callers hold their state as a plain runtime MutableState rather than the time state the renderer takes, so they cannot build a row renderer. The channel card also expects a click callback of a different shape. The renderer should build and keep rendering section cards, channel cards, selection and current programmes as before.

Right now the renderer reads the hub state's contentLoads map and casts each entry to hub.ContentLoad. It casts the guide state to epg.ChannelGuideState to get selectedChannelId and programs, and it treats arg2 as an epg.SyncStatusEntity. The hub and EPG UI layers now use app.hub.SyncState, app.content.ui.EpgUiState and app.content.ui.SyncStatusEntity. I think those casts would fail or no longer compile against the new types. The logic itself is fine. A section with no contentType still gets a null load. Only the card whose channel id equals selectedChannelId scans programs for the one airing now. The selected flag still compares the card id with selectedChannelId. So the job is to retarget the imports and casts and leave the behaviour alone.

There is also a construction problem. The existing constructor takes the state as a TimeState, but some callers only hold a runtime.MutableState. I could change the existing constructor's parameter type, but callers that already pass a TimeState would then need touching, and the fields are probably typed for TimeState anyway. Instead I'll add an overload taking runtime.MutableState that casts and delegates to the existing constructor. This relies on every MutableState those callers pass really being a TimeState. The comment will say so, but I still need to check that in the state classes. If it ever fails, construction throws a ClassCastException right away, which is at least an early and obvious failure. I also need to make sure no call site becomes ambiguous between the two overloads.

For the channel card, the remembered click handler is a Function0, but channelCard now probably expects a different callback type. I'll pass clickHandler::invoke instead of the handler itself, which adapts the handler to whatever functional type the parameter needs. The remember block and its keys (statusE and cardE) stay as they are, so the cached handler and its invalidation don't change. Changing what remember stores would be the other option, but it would touch the caching for no gain. One side effect: the adapter is a new object on each recomposition, so channelCard may see a changed instance. That is worth a look if it causes extra recompositions.

Other UI pieces change alongside this. The section cards now take the load as a plain Object and a ContentSyncStatus, and the selectable chips take a Function0 click. So what I pass to sectionCard should still fit. I still need to check the rest of the sectionCard call and whatever else reads contentLoads, to make sure they agree on SyncState.

Tests should pin down several things. Building the renderer from a MutableState that is a TimeState works the same as building it from the TimeState directly. A section with a null contentType renders with no load and no sync status. Only the selected channel's card gets the programme airing now, and the others get null. The selected flag matches selectedChannelId. Pressing a channel card still fires the remembered handler exactly once.